In the answer review screen, each answer page has an analytics tab with category chips. Today those chips read whatever analysis arrived most recently, from any page. After a later page's analysis has loaded, clicking a category on an earlier page shows the later answer's keywords and other details instead of its own. Separately, an answer whose analysis has no grammar part shows no summary at all. Each page should always show its own answer's analysis, and a missing grammar analysis should still produce the summary, with grammar counted as zero.

In QuestionAnswerPagerAdapter the analysis lists (textAnalystSentimentList, textAnalystKeywordList, grammerAnalystList, nounAndVerbList, summaryModelDataList and the others) are adapter fields, not per-page state. Every getAnalystDetail response overwrites them. The category click listener on a page's rcyItemAnalyst reads those fields directly. Once the next page's analysis lands, an earlier page's category click renders the other answer's data. Also, the grammar JSONObject is built straight from getCGrammarAnalyst().toString(). When the grammar part is null, that throws, lands in the outer catch, and the eight-row summary is never rebuilt.

I'd rather not turn the adapter into a per-position map, because the fields are used throughout the long response handler. Instead, once a response has filled the lists, I stash all nine of them, in a fixed order, as a tag on that page's rcyItemAnalyst. The click listener then restores them from the tag into the fields before doing anything else. If no analysis has arrived yet, it uses an empty array of nine, so every field becomes null. That matches the not-yet-loaded state the existing null handling probably expects, though I should confirm each branch copes with null lists. The tag must be set before the summary is shown, and the fields' doc comment should describe the new behaviour. For grammar, a null getCGrammarAnalyst yields an empty JSONObject, so has("matches") is false and parsing continues to the summary. Invalid grammar JSON still falls into the outer catch.

Two tests should pin this down. First, with the server's grammar analysis off, the analytics tab still shows eight summary rows, and the "Grammer" row has count "0". Second, with two answers in one category whose analyses both loaded, going back to the first page and clicking its Keywords chip shows three rows: the header, "town" and "quiet".